The stop date is built by reading and parsing the stored "DATA" start date a second time, instead of deriving it from the start date already parsed. I want a single read and parse, so both dates always come from the same value. The results must stay the same.

Right now the method parses prefs.getString("DATA", "") with format1 into nextStart. It then moves nextStart forward by CYCLE days until it is no longer before today. Next it builds a fresh Calendar, reads and parses the same string again, and adds RING_DAYS to get nextStop before moving that forward by CYCLE. The duplicate read and parse is redundant, and it can drift from the first one if either path is edited later. I'll clone nextStart into nextStop right after the parse and add RING_DAYS to the clone.

The clone has to happen before the loop that advances nextStart. Cloning after the loop would base nextStop on the advanced start, and its own loop could then land in a different cycle than it does today. clone() returns Object, so it needs a cast to Calendar. An unparseable or empty stored value still throws from the single parse. A test should confirm nextStart and nextStop are unchanged for stored dates before today, including a today that falls between a cycle's start and its stop.